Whether the "deny" (unack) button appears on call alarm notifications is decided by the wrong setting. Right now the notification reads the alarms-list button sort preference. So an admin who restricts the call deny button still sees it in the notification. Someone who only changes how alarm buttons are sorted may lose or gain the deny action without meaning to. The deny button in call notifications should follow the call-button deny restriction and still default to shown. It should also agree with what the in-app acknowledge-call dialog shows.

In NotificationHelper, the ack action is added every time a call alarm notification is built. The unack action is added only when a boolean preference is true. That happens in three branches: the first builder path, the path that uses the priority-based channel from getNotificationChannelId, and the CHANNEL_ALARM_ON_ACK path. All three look up restrictions_alarms_button_sort_key, with a default of true. Going by its name, that key controls the sort order of the alarm list buttons and has nothing to do with whether call denial is allowed. I think it was a copy-paste slip, and it ties together two settings that have no link.

The fix is to read restrictions_call_button_deny_key in all three branches and keep the default of true. Unset preferences keep the current behaviour, so the button still shows. I'm not adding a shared helper, because the three places read the same way and a one-key swap keeps the change small. I still need to check that the new key exists as a string resource and is actually written by the restrictions/preferences setup.

AckCallDialogFragment has the same mistake when it sets btnUnack's visibility, so it needs the same key change. Otherwise the dialog and the notification will disagree. A test should set the deny key to false and check that the notification has only the ack action and that the dialog hides btnUnack. Then it should set the sort key to false and check that the unack button stays visible.